The position fields on drones and ships are reached through accessors whose names say something else. galacticX and galacticY are read and written through getFuel/setFuel and getCargo/setCargo, and solarX and solarY through getColumns/setColumns and getRows/setRows. Anyone reading turn processing, serialization or tests has to remember the mapping, and a stray call that treats getFuel as fuel is easy to write and hard to spot. I want these coordinates reached through accessors that name what they hold, on Drone and Ship2 and at every caller. Stored values and output order must not change.

Today Drone keeps galacticX, galacticY, solarX and solarY as plain ints, but the accessors are getFuel/setFuel, getCargo/setCargo, getColumns/setColumns and getRows/setRows. The class comment owns up to this and warns that toString and copyFrom go through the accessors. toString prints the values under GALACTIC_X, GALACTIC_Y, SOLAR_X and SOLAR_Y, and its comment has to explain that getFuel prints as GALACTIC_X. Ship2 does the same with the same four names. Its own comments say fuel lives in galacticX and columns in solarX, which reads as if those fields meant fuel and columns.

The cause is simply that the names drifted from the data. Drone2.getOffset already wraps getFuel and getCargo in a HexCell, getGridSize wraps getColumns and getRows, and ShipDesign.getX/getHexX forward to them. So these really are galactic and in-system cells, and nothing treats them as fuel or cargo. I'll rename the four pairs to getGalacticX/setGalacticX, getGalacticY/setGalacticY, getSolarX/setSolarX and getSolarY/setSolarY on both Drone and Ship2. These names match the fields and the toString labels.

Keeping the old names as deprecated aliases would be the gentler option, but it would keep the confusion alive in every subclass. The mapping is the whole problem, so I'd rather rename outright and let the compiler find each caller. I'm also leaving the wrappers in Drone2 and ShipDesign alone (getX, getY, getHexX, setLocationX and so on), because they already say what they mean. Their bodies only need to call the new names. Then there's raceId, which still goes through getSpeed, and getArmor, which still prints as CREATED. Those are a different field and a separate cleanup, so I'll trim the Drone class comment and the toString comment down to what is still true about them, not remove them.

Order matters more than names here. Drone2 and ShipDesign write and read these ints in a fixed sequence in their serialization, and ShipDesign's sequence differs from Drone2's: there the coordinates follow getShipType, not getCrew. Each call has to be swapped in place so the stream layout stays the same, or saved turns will load shifted. The same goes for toString and copyFrom in Drone and Ship2, where the labels stay as they are.

Other callers have to follow. SystemRunProcessor sets a new drone's position from the ship's getX/getY/getHexX/getHexY, and it moves both orderDrone and drone to the end of a route through setColumns/setRows. TurnReportLoaderTest builds a drone with the old setters. There are probably more, in report code or loaders, and compile errors should turn them up. Reflection or string-based property lookup by the old names would not fail to compile, so I still need to search for "Fuel", "Cargo", "Columns" and "Rows" as literals.

For tests, the loader test should keep building a drone at galactic 3,3 and solar 16,9 and still get the same report. I'd also pin a write-then-read round trip for Drone2 and for ShipDesign, asserting that all four coordinates come back unchanged. That catches any reordering during the swap. A toString check that GALACTIC_X shows the value set through setGalacticX would guard the labels.